The loan screens no longer build. Nav directions, view-state classes, binding views and view-model methods have been renamed elsewhere, but the loan repayment details, repayment schedule and loan details fragments still use the old names. In the details fragment this covers the navigation to installment repayment and the error and success state types. These fragments need to match the current names so the module compiles and behaves as before: same navigation, same visibility rules, same retry.

Right now the repayment details fragment calls LoanRepaymentDetailsFragmentDirections.toInstallmentRepayment(event.loanId, null, null). It also checks the state against ViewState.ViewStateError and ViewState.ViewStateSuccess. Those names probably no longer exist after the nav graph and view model were renamed. The fix is a plain rename to toLoanInstallmentRepayment, ViewState.Error and ViewState.Success, with the same arguments and the same logic. The progress container still shows on ViewStateLoading, which keeps its name. The error container shows only on Error. The fields are filled, and the scroll view shown, only on Success. I won't add compatibility aliases or reshape the state hierarchy. That would only hide the mismatch and grow the scope past what the renames need.

The sibling fragments need the same treatment. The schedule fragment gets new adapter and scroll callbacks (openInstallmentDetails, getMoreItems), new error binding ids (errorMessage, retryButton), the nested scheduleList view, and the generated action name. LoanDetailsFragment uses the actionTo* directions, the aliased LoanDetailsBinding, and createLoanDetailsIntent. I still need to check that the nav XML action ids and argument order match the positional nulls. A test should pin down that each state toggles the right containers, and that GoToInstallmentRepayment navigates with the loanId and two null extras.